In ServiceCatalogProductOptionsFragment, the setPrice helper takes its text view as a parameter named priceTv2. The name is unclear and suggests a second view that doesn't exist. It should get a descriptive name so the price formatting code is easier to read and maintain, with no change in behaviour.

setPrice builds a BigDecimal from product.getPrice(). If that value compares equal to zero, it writes the uppercased "free" string into the text view. Otherwise it writes the currency symbol followed by the price formatted with "#0.00", with commas replaced by periods. The only problem is the parameter name priceTv2. The "2" hints at a second price view, and the doc comment simply calls it the price text view, so the name misleads whoever reads the method. I'm renaming it to priceView and updating its two uses inside the method.

The parameter is local to the method, so callers are unaffected and no other code needs to change. I'm deliberately leaving the logic alone, including the discarded round() result the comment already notes. This is purely a rename, and folding a behaviour change into it would muddy review. Existing tests, if any, should still pass: zero shows "free", and 12.5 shows the symbol plus "12.50".